When the stop-trip distance request succeeds and both a distance view and a distance listener are attached, the server's status message is shown twice and the listener is never told that the trip stopped. If there is a listener but no view, this path can crash. The callback is also typed against an unclear Gson type named l_2. The listener should be notified once the trip stops, the message shown once, and the callback should use the same Gson JSON object type as the other trip callbacks.

DistanceCallback implements Callback<l_2>, and onFailure and onResponse take Call<l_2> and Response<l_2>. What l_2 means is unclear. The sibling callbacks in this package (ShuttleStopCallback, ProceedCallback, TripStopCallback, OfficeReachCallback) are all moving to Gson's JsonObject, and the new TripSheetApi imports JsonObject. So I am switching the import and all three generic signatures here so this callback still matches what the Retrofit call hands it. The body already parses response.body().toString() into an org.json JSONObject, so that logic does not need to change.

The behavioural bug is in the success branch of onResponse. The distanceView guard shows Status.Message. Then the distanceListener guard calls distanceView.showMessage again with the same text. That second call is checked only against distanceListener, so when there is a listener but no view it dereferences a null view. The listener guard should call distanceListener.onTripStopped(). I need to confirm that TripDistanceListener declares onTripStopped and that its implementers handle it. I am not adding another showMessage call, because the view branch already reports the message.

I am leaving onFailure's body alone. It still casts distanceListener to TripSheetView, and the comment in onResponse already says a non-null listener must implement it. Tests should cover a 200 success with both view and listener set, and check that showMessage fires once and onTripStopped fires once. They should also cover a listener with a null view, and check that onTripStopped is called without a crash. A last test should confirm that a view with no listener still gets the message.